Each screen test that reaches the end of a game has to remember to swap a fake review manager into the component by hand. If one forgets, the real Play review service is used, and these machines do not have it. The component should supply a working review manager by default, so tests need no setup for it.

Right now AppComponent exposes a mutable reviewManager field, and its constructor fills it with ReviewManagerFactory.create(context). That is the real Play Store in-app review service, which these test machines lack. The only thing that makes tests work is each test class overwriting the field with FakeReviewManager before the game ends. MoreCardsScreenTest and GameScreenTest both do this in setup, and any new test that ends a game has to copy the same line. I'd rather the component build a FakeReviewManager itself, since the review library's fake completes the flow at once. That also lets the field become final again, and the comment inviting tests to overwrite it goes away.

With that in place, both test classes drop their assignment and their FakeReviewManager import. Other tests might still write to the field, and they would stop compiling once it is final, so I need to search for them. The screen tests should still pass without any per-test review setup. In particular, a game that triggers the review request at its end should finish normally.